The shared base interface for SDK callbacks is named ApiCallback2. The name says nothing about its role and reads like a leftover second version next to ApiCallback. Give it a descriptive name that marks it as the common base for result callbacks, so the API reads clearly for people implementing or extending callbacks.

In DiscussionManager, SuccessCallback, DiscussionInfoCallback and DiscussionGetCallback all extend ApiCallback2 and import it from com.selnotro.atwork.api.sdk. DiscussionListCallback extends nothing and should stay that way. The interface is the error-reporting base that ResultDispatcher.dispatchResult takes, and that method turns a failed response into one onError call. The "2" suffix gives no hint of that, and it sits awkwardly beside the separate ApiCallback that AuthTasks still imports. I'm renaming it to BaseApiCallback rather than folding it into ApiCallback, because the two probably have different contracts and merging them would change behaviour for existing implementers.

This is a pure rename. Its members stay as they are, so no implementation has to change except for its import or supertype name. Every file that refers to the interface has to move together, including fully qualified uses like UserManager's SuccessCallback. Anything not updated fails to compile, so a clean build is the main check. A small test could still confirm that dispatchResult reports a failed response through onError exactly once on a BaseApiCallback.